The default-habits flow on the "my plan" screen no longer builds because it refers to the old homes of the date-limit and view-utility helpers, which have moved. It needs to build again while still creating steps, cardio and the third default habit before the screen refreshes.

EnableDefaultHabitsCoroutine imports DateLimit from app.common.core.date and ViewUtils from app.common.view.util. It combines the three createHabit calls with ViewUtils.merge, then blocks on ViewUtils.await before refreshing and loading the week. DateLimit now lives in app.core.base.data.time, and that is where LoadHabitsCoroutine and the new habit code import it from. The new data code gets ViewUtils from app.ui.extensions. So I repoint both imports. In the relocated ViewUtils, the merge and await helpers are probably called runParallelOnBackgroundReturnOnMain and awaitSingle; I still need to confirm those signatures there.

I'm not restructuring the flow, for example by awaiting each creation separately. The comments spell out why: one merged call, waited on once, so the refresh and week load see every new habit and not just the first. awaitSingle must wait on the whole merged result. A test should check that all three habits exist before refresh runs and that the week loaded afterwards lists all three.